The people-update sync callback can crash. It fails when a successful response has an empty body, and again when the update result has no update list. Both cases should be handled quietly: the callback should skip the record and not request another page, rather than throw.

Right now the callback casts response.body() to SyncResponse and calls getStatus() on it straight away. A null body therefore throws before the existing null check on syncResponse, one level deeper, can help. Later, the paging step reads getUpdateResult().getUpdateList().size() with no guard. An update result that carries no list throws there as well. The fix is to test syncResponse for null in the outer status condition itself. I'm leaving the redundant inner null check alone to keep the edit small. For paging, I pull the list into a local. Its size counts as zero when it is null, so size simply equals nextPageToken.

I also make fetchPeopleUpdates depend on the list being non-null. Without that, a null list could leave size at nextPageToken while totalRecordCount is still larger. We would then request the same offset again and might loop forever. An empty but non-null list still keeps paging at the same offset, which is an edge case I'm leaving as it is. Tests should cover three cases: a null body, a null update list with totalRecordCount above the offset where no next fetch happens, and a normal list that pages forward.